When location permission is missing, the location controller swallows the SecurityException and the caller never gets a result, so it waits forever. Stopping can also leave a pending LocationManager request that still runs, or call removeLocationUpdates on a client that is still connecting. Stopping and failure should both be clean and reported.

In startLocationUpdatesLocationManager and in the fused-provider request path, a SecurityException is caught and only printed. The caller is never told, so anything waiting on success or failure hangs. I'll call callbackFailed(null) in both catch blocks so a missing permission shows up as an ordinary failure. That also matches the fused path, where setTimeoutSchedule runs inside the same try and is skipped when the exception is thrown. The null argument needs a check in callbackFailed and its listeners to confirm they accept it.

In the stop path, mLocationManagerRequestHandler is set to null while a delayed message may still be queued, so the request can fire after stopping. I'll call removeMessages(0) before dropping the reference. The handler is used without a null check, so I need to confirm it is always non-null at that point. Probably the message key is 0 everywhere, and that should be verified. In the GoogleApiClient teardown, the current guard also lets a connecting client through, and calling removeLocationUpdates on a client that is not connected can throw. I'll remove updates only when isConnected() is true, but still disconnect in both states. Tests should cover: a denied permission triggers the failure callback on each path, no request fires after stop, and stopping while connecting does not throw.